The GameInfo constructor takes four JSON objects with names that say nothing: jsonObject1, jsonObject2 and jsonObject3. Anyone building a GameInfo has to read the constructor body to learn which object carries the active-campaign data and which carries the vote counts. The parameters should be named for what they hold, so callers and maintainers can pass the right objects without guessing. Behavior must stay exactly the same.

Today the constructor reads the main game fields from jsonObject. It reads active_url and active_introduction from jsonObject1 when that object is non-null. It reads vote_dn_count, vote_up_count and vote_state from jsonObject2 when that one is non-null. jsonObject3 is never read anywhere in the body. So the roles are clear from usage, and I can name the parameters activeJson, voteJson and unusedJson. I am keeping the fourth parameter and not dropping it, because removing it would change the signature and break every caller, and I have not checked who passes what. Calling it unusedJson at least makes its status honest. The first parameter, jsonObject, stays as it is for now.

This is a pure rename. The null guards, the optString/optInt keys and the field assignments stay as they are. Parameter names are not part of the Java call site, so callers need no changes. A test only has to confirm that nothing shifted: build a GameInfo with an active object and a vote object and check that activeUrl, activeIntroduction and the three vote fields are filled from the right objects. Passing null for each should leave those fields untouched.